ModuleDependencies in app.checkout.loan is typed against DependencyProvider and the opaque a_2<Scheduler> wrapper. Sibling dependency holders now use the standard Dagger and javax.inject provider types. This one should do the same, so the loan checkout module wires against the same provider contracts as the rest.

ModuleDependencies is a plain holder. It stores a MultiProvider, a DependencyProvider, and two scheduler providers typed as a_2<Scheduler>, all assigned straight from the constructor. The a_2 type has an unclear name and says nothing about its contract. The holder AppComponentDependencies is moving to dagger.internal.Provider for the dependency provider and to the javax.inject Provider for the schedulers. This class then becomes the odd one out, and callers would need adapters. I'll keep the field names and the constructor parameter order as they are and change only the types. Because dagger.internal.Provider is imported as Provider, the scheduler fields have to use the fully qualified javax.inject.Provider<Scheduler> to avoid a name clash. The a_2 and app.di.DependencyProvider imports go away.

Both scheduler parameters share one type, so swapping them still compiles without complaint. A test should build the holder and assert that schedulerProvider and secondSchedulerProvider hold the instances passed as the third and fourth arguments. The same test should confirm that dependencyProvider keeps the second argument. Any call sites that construct ModuleDependencies probably need a look, in case they still pass the old types.